The server-environment enum in app.env carries a stray "2" in its name, Environment2, which every caller has to repeat. It should be called Environment throughout the project, with all references updated so that everything still compiles and behaves the same.

The enum in app.env holds TEST, PRE and PROD, and it is named Environment2 even though nothing else in the project is called plain Environment. The suffix is noise, and it spreads into imports, signatures and when branches everywhere the environment is checked. Rather than adding a typealias or keeping a deprecated copy, I'm doing a straight rename to Environment, since this is in-app code and every consumer can be updated at once. In ArtifactWebViewContainer, that means the import and the environment parameter of loadContent. The default options and replaceWebViewForLoad stay as they are.

Other users need the same edit. These include EnvSnapshot, the Kotlin repositories that pick client ids on TEST, the cache scope providers, and the Java EnvironmentUtils. The enum constants keep their names, so the mapped strings like "dev", "pre" and "prod" stay the same. That matters because they feed storage and cache keys. EnvironmentResolver stores an override by constant name, so that is unaffected too. The remaining unshown references still need a look. A build covers most of it, and a test should confirm that each environment still maps to its existing key suffix.